Clean up Kotlin style warnings in the biometric authentication code. The prompt variable is declared early as a mutable var and assigned later, there is a redundant cast parenthesis, and the error class has a redundant constructor keyword. Behaviour must stay the same.

In BiometricAuthenticator, `biometricPrompt` is declared as an uninitialized `var` right after the BiometricManager is created. It is assigned only later, once the `canAuthenticate` check has run and `cipherMode` and `accountIndex` are set up. Two things stand out here. The variable is never reassigned, so it can be a `val`. The declaration can also be joined with its single assignment. The argument `(activity as FragmentActivity)` carries parentheses that do nothing. I move the declaration down to where the value is built, so it becomes `val biometricPrompt = BiometricPrompt(...)`, and I drop the extra parentheses. The executor lambda and the callback object stay exactly as they are.

In the other file, BiometricAuthError has the same kind of issue. Its primary constructor uses an explicit `constructor` keyword, which is not needed without annotations or modifiers, so I remove the keyword. None of this changes behaviour. I should still check that no code path reads `biometricPrompt` before its new declaration point, because that would no longer compile. A build plus the existing tests should be enough; no new test is needed.